The select-provider list screen's binding implementation still refers to the search views by their old names, `searchButton` and `searchEditText`. The rest of the project, including the binding class it extends, now calls them `searchBar` and `searchEdit`. The implementation needs to use the new names so it lines up with its parent binding and builds again. The screen must behave exactly as before: the search bar gets the accent tint, and the search field gets the accent-coloured cursor. Several other binding implementations are getting the same kind of rename at the same time.

Right now `FragmentSelectProviderListBindingImpl` clears the tags on `searchButton` and `searchEditText` in its constructor. When it executes bindings, it builds a cursor drawable from `ShapeDrawables.newShapeBuilder()` using the accent tint, with a width taken from `searchEditText.getResources().getDimension(R.dimen.dp_2)`. On API 21 and up it sets the accent tint as `searchButton`'s background tint list. On API 29 and up it sets the built drawable as `searchEditText`'s text cursor. These fields are inherited from the parent binding class. Since the views are being renamed across the project, the old names here probably no longer resolve. This is a naming problem, not a logic one.

I will rename the references rather than keep the old fields alive next to the new ones. Keeping both would give the same view two handles and leave the impl out of step with its parent. I'll also update the inline comments that spell out the builder chain with `searchEditText`, so they read `searchEdit` and still describe the code accurately. The other impls in this batch follow the same pattern: `etPhone` becomes `phoneInput`, `tvLookAllReplies` becomes `lookAllView`, and `priceText` becomes `tvSurchargeTotalPrice`. Some of those keep their local variable names, such as `etPhoneBuilder`. Here there are no locals named after the old fields, so only the field references and comments change.

Everything else stays the same. The null checks on `cursorShapeBuilder` remain. So do the `getBuildSdkInt()` gates at 21 and 29, which mean older devices keep the layout defaults. The included bindings also keep running on every pass. The two renamed views keep their roles: the bar gets the background tint and the edit field gets the cursor drawable. I'm not changing which views they are.

Outside this file, the parent binding class and the layout ids probably need the matching rename. Any fragment code that touches `binding.searchButton` or `binding.searchEditText` still needs a look, as does anything that looks the views up by id. For tests, the project should compile. On an API 29+ device, the search field should show the accent cursor at the dp_2 width. On API 21+, the search bar should carry the accent background tint. Both views should have null tags after construction.